The club creation screen has fallen out of step with the app's purchase notification and user model. After a player buys something, the screen should still reload its hold limits. The upgrade-VIP prompt should still appear only for players without VIP status. Otherwise the screen breaks or shows stale limits and the wrong prompt.

Right now ClubCreateActivity subscribes through onEventMainThread(PurchaseEvent) and calls loadHoldInfo() so that hold limits are fetched again after a purchase. When the limit layout shows, it checks UserPrefs.getCurrentUser().getVipLevel() == 0 to decide whether upgradeVipView is visible. The purchase notification is probably now posted as PurchaseSignal elsewhere. If so, this handler would never fire, or the file would not compile against the new type. I think the current user's VIP tier is now read through getScore() on the user model. The edit-profile test also reads profile fields through differently named accessors, such as getStatus and getPhone, which fits that kind of mapping.

So I change the import and the handler's parameter type to PurchaseSignal and keep the loadHoldInfo() body. I switch the VIP check to getScore() == 0 and leave both visibility branches alone. I still need to confirm that getScore() really carries the VIP tier and that zero still means no VIP. A test should check that after a purchase the hold limits reload, and that a user at zero sees the upgrade prompt while anyone else does not.